When the room type changes, RoomMicManager stores the user's current mic seat in a static field called roomType. It exposes that field through getRoomType, setRoomType and setRoomTypeCode. Anyone reading AudioRoomManager2 or RoomSettingsPresenter would think a room type is being saved, when it is really the seat held before the switch. Please rename this state and its accessors so they say what they hold. Behaviour must not change.

The static int roomType in RoomMicManager never holds a room type. Both AudioRoomManager2 and RoomSettingsPresenter write the caller's own mic id into it when a room type switch starts. After the new mic data arrives, AudioRoomManager2 reads it back as previousMicId and treats 0, or any negative value other than -1, as not seated. When the switch finishes it writes 0 into the field through setRoomTypeCode. The name keeps misleading people, and it sits close to the real room type (getRoomType2, roomInfo.setRoomType), which makes mix-ups likely. I'll rename the field to previousMicId, the getter and setter to match, and setRoomTypeCode to updatePreviousMicId, and update the class comment and the comment that says it writes the same field.

I'm keeping both writers rather than folding them into one, because that would change the call sites beyond a rename. Both still write the same static field, which all instances share. Every caller in AudioRoomManager2 and RoomSettingsPresenter needs the new names. I should also search the rest of the project for getRoomType and setRoomType calls on RoomMicManager, since the names overlap with the roomInfo and AudioRoomManager2 methods. A test should check that a value set and then read back is unchanged, that writing 0 clears it, and that the not-seated check still treats -1 as seated.